The base class that every list section extends is called BaseAdapter2. The name says nothing about what the class is for, and the numeric suffix hints at a version that does not exist. It should carry a name that says what it is, a reusable section of a composite RecyclerView adapter, so new contributors can find and understand it.

MarketBand extends BaseAdapter2<K> and imports it from app.adapter. Many other section classes do the same, including ToggleItemCountAdapter, CollapsibleAdapter, the filter adapters, BaseMarketBinder, LoadingAdapter and ProfileHeaderAdapter. SearchSuggestionsSection also takes a fully qualified app.adapter.BaseAdapter2 as a parameter in update(). These classes act as sections that a CompositeAdapter places in one list, so AdapterSection describes the role better. I do a plain rename in the same package and keep the generic parameter and constructor contract as they are. I don't add a deprecated alias subclass, because that would leave two names for the same thing. Nothing in MarketBand's behaviour changes apart from the import and the extends clause.

Every subclass, every fully qualified reference and every raw use has to move in the same step, or the build breaks. I still need to search the whole project for the old name, including Javadoc {@link} references and any ProGuard or R8 keep rules. No behaviour changes, so a successful compile plus the existing adapter tests are enough to confirm the rename.